The APK download task leaks resources. The HTTP connection, the input stream and the file output stream are not reliably closed or disconnected, for example when an exception interrupts the download partway through. Also, when the task is cancelled, the code that runs after a download ends never fires, so callers are never told the download stopped. Every exit path should release these resources, and a cancelled download should be reported the same way a finished one is.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block, and nothing in a finally clause cleans them up. If the read loop throws, or the free-space check fails, the connection is never disconnected and any streams that were opened stay open. The catch block only deletes the partial file and logs. I'll move the three declarations above the try, initialise them to null, and add a finally that closes `fos`, then `in`, then calls `conn.disconnect()`, each with its own null check. Each close gets its own try/catch that ignores `IOException`, so a failure closing one stream does not skip the others. The try-with-resources form would be tidier, but it needs a higher API level than an Android AsyncTask project may target, so explicit finally handling is the safer fit. Closing `fos` first also releases the file handle before the connection is dropped.

The second problem is in how the task ends. When an AsyncTask is cancelled, it calls `onCancelled` instead of `onPostExecute`, so `onDownloadFinished` never runs and, probably, the `downloading` flag is never reset. Overriding `onCancelled(String)` to call `onDownloadFinished(s)` covers that path. Tests should check that a thrown IOException partway through still closes both streams and disconnects, and that cancelling the task triggers `onDownloadFinished`.